This class, which dispatches several suspend function references by `caseId`, is typed against the wrong interfaces. Continuations are cast to a project-local type rather than the Kotlin `Continuation`. Results are typed as a local unit type rather than `Unit`. Single-argument callbacks, such as the focus-change listener and the default-case receiver, are held as two-argument functions yet called with one argument.

It should use the standard Kotlin function, continuation and unit types throughout. It then lines up with the callers and callees that already use them, and each callback's arity matches how it is actually invoked.

Today `invoke(o, o1)` switches on `caseId`. Most branches treat `o1` as a continuation and cast it to `Resumable`. They pass it on to `ContextUtils.performSuspending`, `settingsStore.update`, `appStore.handle` or `ComposeUtilsKt.withTransaction`. The running result is declared as `UnitValue`. In cases 3, 4 and 6 the suspension marker sits in a local typed `CoroutineMarker`, compared by identity against the outcome, which otherwise collapses to Unit. The focus-change branch reads `node.onFocusChange` into a `Function2` and calls `invoke(focused)` with a single argument. The default branch does the same with `this.receiver` and the `StateChange`.

The core problem is that these declared types don't match what flows through them. A `Function2` invoked with one argument is an arity mismatch. Both callbacks take exactly one value, the focused boolean or the change, so `Function1` is the honest type. The continuation handed to us is the coroutine machinery's `Continuation`, and the helpers we forward it to take that type. Casting to `Resumable` only works if that type happens to be compatible.

Neighbouring code is moving the same way. Other suspend lambdas now take and create `Continuation`, and `ProviderHolder.obtain` and the download progress callback now take `Function1`. Keeping the local types here would leave this class as the odd one out. So I import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Function1` and `Function2`, and retype the locals.

I keep the changes minimal and behaviour-preserving. Every branch that casts `o1` now casts to `Continuation`. The focus listener and the default receiver become `Function1`. Cases 8 and 9 stay `Function2`, because the transaction block really is a two-parameter suspend block (receiver scope plus continuation).

For the suspension marker I declare the local as plain `Object` instead of `CoroutineMarker`. Only identity comparison matters, and the marker is probably exposed as an `Object` by the intrinsics. Typing it more narrowly invites a cast problem without adding anything.

The result variable becomes `Unit`. I keep returning `UnitValue.INSTANCE`, as the other classes do when they assign it to a `Unit` local. I still need to confirm that `UnitValue.INSTANCE` is typed as `Unit` and is the same singleton, or the new declarations won't hold.

A few edges need care. The default branch now casts `this.receiver` to `Function1`, so any construction site that passes a two-argument function there would fail at runtime with a ClassCastException. I still need to check where `MonitorSuspendLambda` instances are built with a non-dispatched `caseId`. Likewise, `node.onFocusChange` must itself be declared as a one-argument function, or this assignment won't type-check. That field's declaration probably needs the same retyping.

`Function2` remains in use in cases 8 and 9, so it can't be dropped from the imports. The `withTransaction`, `performSuspending`, `update` and `handle` signatures should all accept `Continuation`. If any still declares `Resumable`, it needs updating alongside this class.

Tests should pin down the behaviours the retyping must not disturb. In cases 3, 4 and 6, a suspended outcome is returned as the same marker object, and any other outcome comes back as Unit. The focus callback fires only when `isFocused()` differs from the previous state, and receives the new value. The default branch invokes the receiver exactly once with the change and returns Unit without suspending. Cases 8 and 9 should forward the block and continuation to the transaction helper unchanged.